PbJnaRuntimeInfo still imports PbRuntimeInfo and PbRcReferences from their old package locations. Those types have moved: PbRuntimeInfo to the xzwo namespace, and the reference-counting helpers to the base refcount package. The class should compile against the new locations and still release its store after restoring the runtime info.

Right now PbJnaRuntimeInfo restores a PbRuntimeInfo from a JNA store inside a try block and calls PbRcReferences.cleanup(store) in the finally block. The codebase is moving core types out of the pb package. PbRuntimeInfo now lives under de.galberex.xzwo.pb, and reference-count cleanup now goes through de.galberex.base.refcount.References. Other callers are already moving to the same types, so the old imports here will probably stop resolving.

The fix is a straight rename. I update the two imports and call References.cleanup(store) in the same finally block, so the store is still released whether restore succeeds or throws. A compatibility shim in the old package is tempting, but the sibling files switch directly, so keeping a parallel API would only slow the migration. The other jna imports stay as they are. A test should check that restore returns the same info as before and that the store is cleaned up even when restore throws.